WithdrawFragment does not build. Its request chains call RxJava and the shared observer through short, unclear method names (a, c, d, a_, c_) and scheduler references (b.a.l.a_2, b.a.a.b.a_2) that do not match the RxJava 2 API the project uses. It also imports DialogUtils and ToastUtil from a framework util package that no longer matches where those classes live. The bank-list, withdrawal and delete-bank requests should compile and behave as before: loading dialogs where they show today, background network work, results and error toasts on the main thread.

The fragment makes three requests. getUserBanks and withdrawals each run the service call through a LoadingTransformer wrapper via a method named `a` and subscribe a BaseObserver via `d`. deleteBank has no loading dialog. It calls `c` with `b.a.l.a_2.b()`, then `a` with `b.a.a.b.a_2.a()`, then subscribes an anonymous `b.a.n.a_2` that overrides `a_`, `c_` and `a(Throwable)`. None of these names exist on RxJava 2's Flowable or its subscribers, and the framework's DialogUtils and ToastUtil are imported from `com.android.framewok.util` rather than `utils`. The file therefore cannot compile against the real libraries.

The fix is to give every call its real name. `a(transformer)` is compose and `d(observer)` is subscribe. In deleteBank the chain has the usual shape: subscribe on a background scheduler, observe on the main thread, then a subscriber. SettingsFragment has the same chain and resolves `b.a.l.a_2.b()` to Schedulers.io() and `b.a.a.b.a_2.a()` to AndroidSchedulers.mainThread(), so I use the same mapping here. The anonymous subscriber becomes a DisposableSubscriber, with `a_` as onNext, `c_` as onComplete and `a(Throwable)` as onError. OrderListFragment maps these three callbacks the same way.

I could route deleteBank through LoadingTransformer and BaseObserver like the other two calls. That would add a loading dialog and change how errors are reported. The current code shows its own toast, using the throwable's message or R.string.error_send when the throwable is null. I keep the explicit schedulers and the hand-written subscriber so delete-bank behaves exactly as it does now.

Some things still need a look. BaseObserver must expose onSuccess, and probably onComplete instead of `c_`, since SettingsFragment now overrides onComplete on it. LoadingTransformer's showLoadingForFragment has to return something compose accepts. deleteBank in the API service must return a Flowable, or DisposableSubscriber will not fit. The same rename applies across the other fragments, the paged-list base and the list adapters, so this file moves together with them. DisposableSubscriber is used as a raw type, as the old subscriber was, so the casts to Response in onNext stay as they are.

A test should confirm the project compiles. It should also confirm that a delete-bank success runs handleResponse on the main thread, and that a failure shows the toast with the throwable's message, falling back to the error_send string when the throwable is null. The withdrawal and bank-list requests should still show their loading text (wait_to_withdraw_tip and loading) while they run.